The timer delete-confirmation dialog cannot be built and run against the standard DialogFragment API. Its lifecycle overrides and its calls to fragment helpers (arguments, activity, context, resources, string lookup, dismissing, the current dialog) use short, unclear method names that the framework does not provide. Its calls into the main activity and the timer manager also use names that probably no longer match what those classes expose. The dialog should again open with the right title and colors, close when the screen pauses, delete the chosen entry, and tell the main activity when it closes.

Right now TimerActionDialog overrides methods called Q1 and G0 and marks both with @Override. It reads its arguments through p(), reaches the activity through k() and a context through r(), and gets resources through P(). It loads strings with V(), dismisses itself with M1(), and gets its dialog through O1(). None of these are DialogFragment methods. Against the real framework class the overrides probably fail to compile. Even if they compiled, the framework would never call Q1 to build the dialog or G0 when the fragment pauses. So the delete prompt would not be created through the normal path, and it would not be dismissed on pause.

The behaviour I want is already written into those bodies, so I will keep the logic and change only the names. Q1 becomes onCreateDialog and G0 becomes onPause. The onPause override still dismisses first and then calls super. p() becomes getArguments(), k() becomes getActivity(), and r() becomes requireContext() where the ThemeResolver is built. P() becomes getResources(), V() becomes getString(), and O1() in onClick becomes getDialog(). The title stays as the delete label, a space, the entry title and a question mark. The header and body keep the radius color for the timer's page index, and the title and both buttons keep tint and base style 1. The javadoc on onCancel mentions k(), so it has to say getActivity() instead.

Two calls go outside this class. onCancel currently calls onDialogClosed(1) on ActivityMain, and the delete branch calls removeEntry(entryId) on timerManager. The sibling dialogs (TimerNoteDialog, RateDialog, CounterEditDialogFragment) are being moved to the same fragment API at the same time. They now use names like getPageColor, getTitle and the resolve*Res helpers, so the collaborators probably use different names too. I will call showInterstitial(1) and deleteCounter(entryId). I still need to check that ActivityMain really has showInterstitial(int) and that the timer manager's deleteCounter removes the same entry removeEntry did. If the semantics differ, a plain rename would change behaviour quietly.

I could instead keep the short names and add bridge methods in a shared base fragment that forward to the framework. That would keep this file small, but it would hide the lifecycle hooks behind names nobody knows, and the other dialogs are not taking that route. I will also leave getResources().getColor(int) and getDrawable(int) alone for now. They are deprecated, but swapping them for a compat helper would be a separate change and could affect theming.

There are some edge cases. requireContext() throws if the fragment is not attached, while getActivity() returns null. onCreateDialog only runs while the fragment is attached, so both should be fine there. onCancel casts getActivity() to ActivityMain, which fails with ClassCastException if the host is another activity, and with a null pointer if the host is already gone. That deserves a follow-up look, but it is outside this rename. getDialog() in onClick is called from the dialog's own buttons, so the dialog should exist at that point. onPause dismisses the dialog, so after a pause and resume the prompt is not shown again.

A test should check four things. First, onCreateDialog reads "timerID" and the list id key from the arguments and builds the title text in that format. Second, onPause dismisses the dialog. Third, pressing delete calls deleteCounter with the entry id and then cancels the dialog, while pressing cancel only cancels it. Fourth, cancelling calls showInterstitial(1) on the host activity exactly once.